Today the telemetry opt-in in the About screen only takes effect the next time the app starts. App Center is never actually started, so analytics events sent through the production logger are dropped even when the user has opted in. Turning telemetry off also does nothing until a restart. The choice should apply immediately in both directions. Opting in should start App Center with Analytics and route logs through it, and opting out should stop sending and keep logs local.

Right now App.onCreate reads reachabilityPrefs.isTelemetryEnabled once and picks ProductionLogger or AndroidLogger. Nothing calls AppCenter.start, so by the existing comment's own admission Analytics drops every event. The About screen carries a comment apologising that a change only shows there until the next start. To fix this I'll subscribe in onCreate to reachabilityPrefs.observe(), map to isTelemetryEnabled, apply distinctUntilChanged, and hand each value to a small applyTelemetry routine. Reacting to the pref stream, rather than having the About button poke App directly, means every path that writes the pref gets the same behaviour. When telemetry is enabled, I start App Center with Analytics only if AppCenter.isConfigured() is false, because it can be started once per process. Then I enable Analytics and set ProductionLogger. When it is disabled, I call Analytics.setEnabled(false) only if App Center is configured, since otherwise there is nothing to disable, and I fall back to AndroidLogger. Once the stream drives the behaviour, the About screen comment no longer holds, so I'll remove it.

The test has to cope with App Center's process-wide singleton. Another test's opt-in may already have started it, so I reset it through the package-private unsetInstance before calling onCreate. The test then asserts App Center is not configured and AndroidLogger is active. Next it flips the pref to true, idles the main looper, and expects App Center configured, Analytics enabled and ProductionLogger. Finally it flips the pref back to false and expects Analytics disabled and AndroidLogger again.